Our view binding classes do not all find child views the same way. CardShopListBinding goes through a helper class, ChildViewFinder. Other bindings use similar helpers under different names, ViewLookup and ViewFinder, and those take the id first and the root view second. This scatter makes the bindings harder to maintain and to regenerate. It also ties them to local utility classes rather than the standard AndroidX view binding library. I want every binding, including the shop list card, to do the lookup through the one shared library routine. The behaviour for missing views and type mismatches must stay exactly as it is.

CardShopListBinding binds a CardView root by fetching each child with ChildViewFinder.findChildViewById(id, rootView). It casts the result to the expected type and breaks out of the labelled missingId block on null. The root itself is not looked up. It is cast directly to CardView. For the children I check background, favorite_container, favorite_image, favorite_square_image, info_container, shop_address, shop_description, shop_distance, shop_location_container and shop_name. Before each lookup `id` is assigned, so the failure path after the block can report which view was missing.

The problem is not inside this file alone. The project has drifted into several lookup helpers: ChildViewFinder here, ViewLookup in the stampcard and shop map bindings, and ViewFinder in the image pager dialog. AndroidX already has ViewBindings.findChildViewById for exactly this job. It takes its arguments in the opposite order, (rootView, id). I am moving every binding onto that one call. A cleaner local helper would still leave us maintaining code the library already covers, and we would have to keep its behaviour in step with the library by hand.

Here the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rewrite each call with rootView first and id second. Because both parameters differ in type (View and int), a call left in the old order will fail to compile rather than misbehave. The casts, the null checks, the `id` assignments and the break labels all stay as they are, so the missing-id reporting is untouched. One thing I still need to confirm is that ChildViewFinder searched descendants the way the library does. The library walks the root's children rather than returning the root itself. If ChildViewFinder could also match the root, behaviour changes slightly, but none of these ids name the root, so it probably makes no difference here.

Other edits go with this. The stampcard, shop map and image pager bindings move over in the same way. The image pager comments note that ids such as close and indicator are cast to different types in a sibling layout's binding. Binding a root from the wrong layout must keep throwing a ClassCastException there, and since the lookup call does not change the casts, it will. The build also has to depend on the androidx viewbinding artifact, which is probably already present but should be checked. Once nothing references ChildViewFinder, ViewLookup or ViewFinder, those classes can probably be deleted, after a search for any remaining callers.

For tests, I would inflate card_shop_list and check that bind returns non-null fields of the expected types. I would also bind a root that lacks one of the ids and check that the failure names that id. The image pager test should confirm that the cross-layout ClassCastException still occurs.